The perinatal screen has no way to dim or block its content while something is happening on top of it. Its view model should be able to hold a true/false "show mask" value as live data, and a mask view in the layout should show or hide as that value changes, without the activity touching the view by hand. The existing bindings must keep working as they do now: the two time labels and the record list. This matters so the screen looks and behaves consistently with how the rest of the app uses overlays.

The binding for the perinatal activity currently knows three views beside the root: two TextViews at binding indices 1 and 2, showing vm.perinatalTime and vm.perinatalTotalTime, and the RecyclerView with id rv at index 3. It observes two live data fields, with local ids 0 and 1. In executeBindings, the text for mboundView1 is set under the 0xd mask and the text for mboundView2 under 0xe. There is no view whose visibility follows the view model.

The layout gets a plain View between the second label and the list, bound to a Boolean MutableLiveData on the view model through the project's setVisibilityBoolean adapter in ViewKt. Because the new view sits at index 3, the rv id now maps to 4, mapBindings needs 5 slots, and the RecyclerView passed to the super constructor is read from bindings[4]. The new view goes into mboundView3 with its tag cleared like the others. The observable count passed to super rises from 2 to 3, so local field id 2 belongs to the new live data.

I prefer a separate live data on the view model with a binding expression over having the activity find the view and toggle it. That keeps the screen in the same data-binding pattern the labels already use, and LiveData registration means lifecycle-aware updates come for free. onFieldChange gains a case 2 that calls onChangeVmViewMaskVisibility. It reacts only to fieldId 0, the whole-object change, and sets dirty bit 0x10. The flag mapping comment records flag 4 as vm.viewMaskVisibility next to the existing vm (0x4) and the null flag (0x8).

In executeBindings the new block runs when any bit in 0x1c is set. That covers the field itself (0x10), a new vm (0x4) and the 0x8 flag. It reads vm.getViewMaskVisibility(), re-registers it under id 2 with updateLiveDataRegistration, and unboxes the value with safeUnbox. So a null vm, a null live data or a null value all arrive at the adapter as false, which probably means the mask stays hidden until the view model says otherwise. The adapter call is guarded by the same 0x1c mask, so changing the time strings does not touch the mask, and flipping the mask does not re-set the labels, because their masks 0xd and 0xe do not include 0x10.

Other places have to agree with this class. The view model must expose getViewMaskVisibility returning MutableLiveData<Boolean>. The layout XML needs the new view and its expression. The abstract ActivityPerinatalBinding probably needs no new field, since the mask view has no id. I also still need to check that the value invalidateAll writes to mDirtyFlags, and the bit setVm sets, still fit the 0x1c mask, so the first bind and a vm swap both push the mask state.

A test should inflate the activity with a view model whose mask value is true, run pending bindings, and assert the mask view is visible. It should then post false and assert the view is hidden, and it should cover a null value ending up hidden. It should also confirm that the rv field still resolves to the RecyclerView and that both time labels still show their strings after the mask changes.